Several public and private methods in SdkHelper carry a stray "2" suffix: continueInit2, onActivityResult2, exitGame2, isOverVersion2 and release2. Their log messages already say exitGame(), release() and onActivityResult(), and callers in AGPBaseActivity and AGPManager are forced to use the awkward suffixed names. The helper's API should use the plain names, so that the log output, the method names and the surrounding SDK entry points (such as AGPManager.onActivityResult and onDestroy) read consistently. Behaviour must not change.

Today SdkHelper exposes onActivityResult2, exitGame2, isOverVersion2 and release2, and keeps a private continueInit2. The permission callback's onActive calls continueInit2 once WRITE_EXTERNAL_STORAGE is active and PermissionUtil.isNecessary() holds. Its onClosed opens the app detail settings and calls exitGame2. The bodies already log themselves as "AGPHelper -> exitGame()", "AGPHelper -> release()" and "AGPHelper -> onActivityResult():". The suffix looks like leftover naming; why it was added is unclear. It only makes the API confusing.

I am renaming each method to its bare name and keeping the signatures and bodies untouched. continueInit still loads the prop files and the platform config. exitGame still finishes EglsBase.gameActivity. release still unregisters the receiver. The alternative would be to keep the suffixed names and add unsuffixed wrappers. That would double the surface for no benefit, so a straight rename is cleaner. Before renaming I need to confirm that SdkHelper has no existing method with the bare name and the same signature. A clash would break compilation or change overload resolution. That still needs a look for continueInit, exitGame, release and isOverVersion.

The in-file call sites in the permission callback need updating. So do the external callers: AGPBaseActivity.onActivityResult now calls SdkHelper.getInstance().onActivityResult, and AGPManager.onDestroy calls release. I should also search for other callers of exitGame2 and isOverVersion2 elsewhere in the project, and in any reflection or proguard keep rules, since those are public. For verification, the build compiling is the main check. Beyond that, I should confirm that a denied permission still ends the game and that onDestroy still unregisters the receiver.